The "Caption This" screen refers to its image loader, its one-time tutorial overlay and its list layout manager through short, unclear names (e_2, k.a_2, llm.b and so on) rather than the libraries' documented APIs. That makes the screen hard to read and maintain, and it is unclear whether it builds against the real libraries. The caption list is also handed an adapter that this screen never creates, so no captions can show. The screen should use the documented Glide, ShowcaseView and RecyclerView calls and show the caption list, without changing what it does today.

Right now the activity shows a tutorial overlay aimed at imgCaptionThis. It has the title "Swipe to navigate", a short text, and the id 42L. It picks a header drawable by the parity of captionId and sets up a vertical LinearLayoutManager. The loader call is e_2.b(...).a(...).a(imageView), the overlay is built through k.a_2 with chained a/b calls, and the orientation is set with llm.b. Those names say nothing about what they do. The Login screen has the same kind of calls and is being moved to ActivityCompat, ContextCompat, AlertDialog.Builder and json-simple in the same sweep, so I'll keep this file consistent with that.

I'll map each call to its documented form. The target becomes a ViewTarget. The overlay becomes ShowcaseView.Builder with setTarget, setContentTitle, setContentText, singleShot(42L) and build. The image loads become Glide.with(...).load(...).into(imageView). The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). The title, text and 42L id stay exactly the same, so a user who has already dismissed the tutorial won't see it again. Changing the id would show it a second time.

The other gap is the adapter. recyclerView.setAdapter(adapter) runs, but adapter is never assigned in onCreate. The CaptionAdapter I'm adding is abstract and requires onCaptionLiked and onCaptionUnliked. I create it over the captions list before setAdapter, as an anonymous subclass. Both callbacks get empty bodies for now. Hooking them up to an actual vote request is separate work, and I still need to check how voting is done elsewhere. Because the adapter holds the same captions list, filling that list and calling notifyDataSetChanged should be enough. I need to check that the refresh code does this rather than swapping in a new list. The like button starts liked when alreadyVoted parses as true, and it is disabled when votingClosed parses as true.

For the header, the test is captionId%2 == 0. An even id like 4 shows captionthis. An odd id like 7 shows duterte2. A negative odd id gives -1, which also goes to duterte2, and the existing comment already says so. Tests should check this parity choice for even, odd and negative odd ids. They should also check that the adapter is set and its item count matches captions.size(), that rows show the caption text and upvotes with the like state from alreadyVoted and votingClosed, and that the tutorial appears only once for shot id 42.